The Till payment view model has grown hard to follow and change. Its coroutine failure handling and status-polling settings sit tangled inside the class, and the helpers that build the Till and QR-order base URLs are handed the view model even though a URL should not depend on which view model asks for it. I want the failure handling for create, proceed, cancel, status check and refund to live outside the class, and the base URLs built without the view model. Offline log entries, error messages and the status retry behaviour must stay exactly as they are today.

Today every request method in TillPaymentViewModel has two paths. When the device is online it launches a request. When it is offline it fills apiLogDict by hand: request_url, response_at, response_status_code "0000", and a fixed offline error JSON. The request_url is built from tillPaymentBaseUrl(this), or from tillQROrderPaymentBaseUrl(this) for the QR-order refund. After that comes the merchant_id or api_key and the path for the endpoint: intent/payment, intent/$paymentIntent/process, /cancel, the bare intent for a status check, intent/refund, and transaction/…/refund. Only the base URL expression changes. The rest of each URL must not change.

The need is structural. The handlers for failed coroutines and the polling limits are being moved to top-level internal functions in the same package, in a new file: a 3000 ms poll interval, a limit of 60 polls and a limit of 10 retries. There is one factory each for create intent, proceed, refund and QR-order refund, and these report a fixed connection message through the model. Cancel gets a handler that does nothing. The status check gets a handler that goes straight to the automatic retry with the same initialIndex and retryIndex. That last handler has to call back into the view model. So checkPaymentStatusWithIntentAPICall can no longer be private, and I am making it internal, not public. That keeps it visible only inside the module, which is enough for the same-package helper and keeps it out of any outside API.

For the base URLs, I could keep passing `this` and let the helpers ignore it. That leaves a misleading coupling, though: it suggests the URL depends on the view model's state. The URL is probably chosen from app-wide configuration, such as a sandbox or live setting, not from the instance. I will change the base URL helpers to take no arguments, and every call site in this class has to follow. I still need to check whether anything outside this class calls those helpers with an argument, because those callers would break too.

There are a few edge cases. The process URL uses the paymentIntent field, and the comment on it already notes that it shows whichever intent was stored last. I am keeping that behaviour and not "fixing" it here. The default parameter values on checkPaymentStatusWithIntentAPICall stay the same: 0, 0 and false. Callers that rely on them are unaffected by the change in visibility. The retry handler has to forward paymentConfig and context unchanged so the retry hits the same merchant.

Other files move in the same change. The new handler file depends on the view model's LiveData and this method. A new GBPayViewModel is arriving alongside it, and some StringFile keys are being renamed in a shared helper file (Queue_No_col_txt, Orders_txt). None of those renames touch this class, but the whole module has to compile together. I will check that the StringFile keys actually exist under their new capitalisation.

A test should pin down the offline request_url for each method. It should be the same base URL followed by the same merchant or api_key path as before. The test should confirm the status-code "0000" and the offline message are unchanged. It should also check that a thrown exception during a status check triggers exactly one retry call with the original indices. Another test should confirm that a failed cancel posts nothing to errorMessageResponse. A test that swaps the base URL configuration would confirm that the no-argument helpers still pick up the right environment.